The callbacks and listeners in this app read badly. Parameters and locals carry meaningless names like i, s, s1, s2, s3, jsonobject1 and l. Log lines are built with verbose StringBuilder chains, and intents use raw action strings and magic numbers. Anyone reading the exit-app response handler has to decode it before they can follow it. I want this code, and its siblings, readable with descriptive names and plain idioms, while behaving exactly as it does now: the same parsing, the same log output and the same list updates.

ExitAppsCallback.onResponse takes (int i, String s). It prints "Response-" and "Code-" lines via StringBuilder and parses s into a JSONObject, then pulls the "data" array. For each element it reads app_name, app_link and app_icon into s1, s2 and s3, prints each with the "photo_url -" prefix, and appends them to AppData.exitAppIcons, exitAppNames and exitAppLinks. Nothing in it is wrong. It is simply hard to read, and onError has the same opaque parameter names.

I'll rename the parameters to code/message and code/body. The array becomes apps, the element becomes app, and the three strings become appName, appLink and appIcon. The StringBuilder chains become plain string concatenation, which prints identical text. The separate jsonobject and jsonarray declarations can fold into one expression inside the try, because nothing uses the outer object afterwards. I'm keeping the order of the three list appends, and the order of the prints, because the comments note that index k must name the same app in all three lists. The try structure stays the same, so an empty array still reaches the code after the loop, and a missing key still throws partway through. That leaves earlier elements added. I'm not changing that behaviour here. This is purely a readability pass.

MainAppsResponseHandler has the same shape and gets the same treatment. The click listeners, ShareMenuItemListener and WebPageClient get descriptive parameter names plus Intent and Toast constants in place of literal strings and the value 1. A test should feed a sample "data" payload and check that all three exit lists grow in matching order with the right values, and that stdout prints the same lines.